When the first page of the goods list fails to load because the server answers with an error, the screen toasts a connection failure. It should still let a later pull-up bring the page in once the server recovers, not stay stuck empty. The same holds for similar list screens.

In the goods list test I want to cover the case where the first request for category 471 ("洗车") fails with HTTP 500. To get that failure I put an unreadable null row at the front of the goods table. The activity should show the toast "服务器连接失败，请检查网络连接". Then I remove the row, pull up on the list and settle. The list should now hold 10 rows. The risk is that the page counter or a "loading" flag advances or stays set on failure, so the retry either skips page one or is ignored. The assertion on the row count pins that the first page arrives on the next pull.

The same failure likely affects the other paged screens: coupons, car cosmetology, clean-car service selection, service cards and the clean-car store list. Their tests follow the same pattern, except the clean-car store list, where a later page fails and the next load brings it in. I still need to check how each activity's error callback resets its loading state. I prefer putting a null row in the table over a special server mode, since it exercises the real error path.